The splash screen code is hard to read and review. Locals and parameters have meaningless names such as numbered copies of the activity or intent, `str`, `bArr`, `hashMap` and `flag`. Platform values appear as raw numbers: the fragment transition, the result code and the intent flags. The comments explaining those numbers are easy to miss or get wrong. I want this class, and the other screens that repeat the same patterns, to read clearly with descriptive names and named framework constants. Runtime behaviour must not change at all. This is cleanup meant to make later changes safer.

Today `SplashActivity.onCreate` copies the `activity` field into a local `activity2`. It builds the `PreferenceStore` from that copy, reads the bundled remote-config JSON asset into `bArr` and `str`, and puts the defaults into a `hashMap`. It then passes `activity2` again to `fetchAndActivate().addOnCompleteListener`. The field is not reassigned along that path, and the last line of the method already uses `activity` for the version text, so the alias adds nothing. I can use the field directly and give the stream, buffer, string and defaults map names that say what they hold. The fetch interval written as `(long) 0` becomes a plain `0L`. I leave the asset read as it is, with one `available()` call and one `read`, because this pass is about naming and not about I/O behaviour.

The bigger readability problem is the magic numbers. `setTransition(4097)` carries a comment calling it the fragment open transition. That value is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so I use the constant and drop the comment. In `onActivityResult`, `resultCode != -1` is really a check against `RESULT_OK`. The dashboard intent's `setFlags(335544320)` is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` OR'd together. That is exactly what the "new task, clear top" comment claims, but only the constants make it checkable. I prefer named framework constants over keeping the numbers with better comments, because a comment can drift from the value while a constant cannot.

`onActivityResult` also creates an `intent2` that is never used, then builds `intent3`, `intent4` and `intent5` in the three branches. I delete the dead one. In the branches for 1001 and 1002 the intent becomes `subscriptionIntent`, and in the branch for 1003 it becomes `dashboardIntent`. Each lives in its own block, so reusing the name is fine. The request codes 1001, 1002 and 1003 stay as they are for now. They are shared with whatever starts those activities, so naming them properly needs a look at the callers first. The parameters `flag` in `launchWithAd` and `str` in `openPlans` become `finishAfter` and `eventName`, matching how they are used: forwarded to `AnalyticsLogger.openIntent` as its last argument and logged as the event name. Both methods are public, but renaming a parameter changes no call site.

The same patterns repeat elsewhere, so I fix them together and keep the codebase consistent. `AICreateActivity`, `SettingActivity` and `HomeFragment` all call `setTransition(4097)`. `DashboardActivity` calls its `PreferenceStore` `billingHelper`, which is misleading, so it becomes `prefStore`. It also has an unused `txttitle` lookup and a redundant `currentActivity` alias in the privacy branch. `OnBoardingActivity` has an oddly named `getStringArrayList` local and shadows its own `activity` field. `HomeFragment`'s constructor parameter `postLoadAd` actually sets `showHistory`. `AICreateActivity` uses a raw `0` mode and an unused editor variable. I will search for other `4097` and `335544320` literals before I consider this done.

The edge case to watch is equivalence. Each constant must match the literal it replaces bit for bit. Every alias I remove must point at the same object as the field. Nothing must move across the `try` around the asset read, or around the `isAdded`/fragment checks, in a way that changes which paths run. The non-OK result path must still fall through to `super.onActivityResult`, and so must any unknown request code.

Since the behaviour is meant to be unchanged, tests should pin the observable outputs. For a `RESULT_OK` with 1003, the dashboard intent should carry exactly NEW_TASK plus CLEAR_TOP and the activity should finish. For 1002, the `SubscriptionActivity` intent should have `openDashboard` false. For 1001, it should have `openDashboard` true. A non-OK result should go to super. The fragment transactions should use the open transition.